The GET constructors of GzipJsonRequest pass a bare 0 as the HTTP method. That magic number hides the intent and makes the code easy to misread or break when someone edits it. The method should be spelled out with Volley's named method constants, without changing behaviour.

Both convenience constructors of GzipJsonRequest delegate to the full constructor with a literal 0 as the method, a null body, and signing set to true. In Volley, 0 is Request.Method.GET, so the behaviour is right. Still, the literal forces a reader to remember Volley's numbering, and a comment on the first constructor is the only hint that this is a GET. Swapping in Request.Method.GET keeps the same value, so the URL building, the null body and the signing flag all stay as they are. This is part of a wider sweep that replaces literals with named constants. In ApiRequest, for example, 1 becomes Request.Method.POST and requestMethod is set from the constants.

I am keeping the int-based constructor as it is, not adding an enum or new overloads, because Volley's own API takes an int and callers already pass one. I need to check that Request resolves in this file, since GzipJsonRequest subclasses JsonRequest and so should see the nested Method class, or else add an import. A test only needs to confirm that both GET constructors still yield getMethod() equal to Request.Method.GET.